The Java sources indent with four spaces, but the project's convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. ThumbnailCache and the other classes should be re-indented with tabs, leaving behaviour exactly as it is.

ThumbnailCache today has an empty constructor taking a Context and a unique name. It also has configure, which passes AsyncBitmapLoader.setMaxSizeKb the heap's maxMemory in kilobytes times memoryFraction, cast to int. All of it is indented with four spaces. Sibling classes such as WXApiProvider, FeedBackActivity, ImageSavePathSettingActivity, SecondSettingDialog and SdkUtils share the same space indentation. They need the same treatment so the codebase ends up consistent, rather than fixing one file and leaving the rest mixed.

I am only swapping each four-space level for a tab. I am not reformatting further: no brace moves, no line wrapping, and no touching the long setMaxSizeKb expression or the Javadoc text. Any wider cleanup would bury the whitespace change in real edits. There is nothing to test in the usual sense. The check is that the project still compiles and that a whitespace-ignoring comparison comes out empty. Continuation lines, like the builder chain in ImageSavePathSettingActivity, probably need a look to keep their alignment sensible.